When a table row is split across a page break, the cells carried into the pending row for the next page are meant to be plain copies of the originals: the same text, column span, row span, width and padding. Today the copying is inconsistent. Width is stored directly, but text, spans and padding go through the regular cell setters, and suppressed cells are cleared the same way. That can make continuation rows differ from the source row. Split rows should keep exactly the cell values they had before the break, so tables render the same on either side of it.

In the row-splitting part of Table2, cells in the pending row whose getColumnIndexRaw matches a cell of the current row get that cell's values copied in. Width already goes through setWidthValue, and the row index through setRowIndexRaw. Text, column span, row span and padding still use the ordinary setters setText, setColumnSpan, setRowSpan and setPadding. The two branches that blank a cell before calling setSuppressed(true) also use setText((String) null).

My guess is that the ordinary setters do more than store a value. They may recompute layout, validate the value, or mark the cell as user-set, which is fine when a document author builds a table but wrong when the engine is moving already-resolved state into a continuation row. Because setWidthValue sits next to them, the Value-suffixed setters look like the intended raw-assignment path. I still need to check that setTextValue, setColumnSpanValue, setRowSpanValue and setPaddingValue exist on the cell type with matching parameter types, and that they really skip the side effects. I will keep the (String) null cast in the suppressed branches, because setTextValue may be overloaded the same way setText probably is.

I considered taking the other route and switching width back to a plain setter, so that all fields go through the public API. That would likely trigger the same unwanted recalculation for width too. Routing every copied field through the value setters keeps the copy consistent. setSplittable and setBorder stay as they are. I am not sure value variants exist for them, so their behaviour needs a separate look rather than a guess. Whatever layoutFlag == 0 does after the copy also stays unchanged.

A test should lay out a table whose row, with spans and padding, breaks across a page. It should check that each pending cell ends up with the source cell's text, column span, row span, width and padding, not recomputed values. It should also check that a suppressed cell ends up with null text and is flagged suppressed, and that the content on both pages stays the same.